The comments in the ZK job tests still carry tracker references such as "(job 53)", "(job 55)", "Job 52:" and "(issue 36)". These numbers mean nothing to someone reading the tests, they go stale as tracking moves on, and they clutter comments whose text already says what is being checked. The tests should describe their behaviour in plain words, with no job or issue numbers, so that each test reads on its own. This is a comment-only cleanup. No assertion or behaviour changes, and other files are being tidied the same way.

In ZKJobTest, several comments end in a tracker reference. The study-time check on "预计学习时长 5分钟0秒" ends in "(job 53)". The note about the training class's collected, wrongly answered practice question ends in "(job 55)". The Javadoc of aClassWithNoPlanOffersToSetOne opens with "Job 52:". The weekly calendar's section-card check, matched against "视频时长\d+分钟\d+秒 · 2道题", ends in "(issue 36)". Each comment already explains what the assertion proves, so the number adds no information. It only points at a tracker entry the reader may not be able to open, and it will drift out of date.

I'm going to strip the references and leave the wording otherwise as it is. I'm not rewriting the comments, because their descriptions are accurate. Where the reference opened a sentence, as in the Javadoc, the next word needs a capital letter, so it becomes "A class whose plan was skipped…". I'm not moving the references into test names or annotations, because the goal is to drop them, not to relocate them. The assertions, timeouts such as 10000, strings and regexes all stay exactly as they are. I'll check that no parenthetical is left dangling and that no trailing space is left behind.

Other files are getting the same treatment, so I should search the test sources for similar "job N" and "issue N" patterns and handle them consistently. Nothing changes at runtime, so no new test is needed. What matters is that the suite still compiles and passes unchanged, which confirms these are pure comment edits.